Several local variables and parameters across the app have cryptic names: in the Twitter branch of the sharing view, `cl`; elsewhere, `pl`, `arg2` and `i`. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the Twitter branch of `SharingView`, `cl` holds the number of characters already spoken for. That is the `tweet_msg` template with `{msg}` and `{store_url}` removed and `{idiom}` filled with the content, plus 23 for the link. `msgLen` is then 140 minus that value and feeds an `InputFilter.LengthFilter` on `sharingMessage`. The logic is fine, but `cl` tells a reader nothing. I'm renaming it to `reservedLength`, which matches the comment's wording about room left. The example comment (60 + 23 = 83, leaving 57) also names the variable, so it has to be updated alongside.

This is a pure rename within one method, so the arithmetic and the filter stay identical. I also need to check that nothing else in the method is already called `reservedLength`. The same clean-up runs across the other views and data code. There, `pl`, `newIdiom`, `arg0..arg3`, `i` and `vietComment` get descriptive names. No new test is needed, but existing tests should still pass unchanged.